The bonus level rows in the spiral challenge tile on the earn room feed do not work. The adapter that fills them is written against an item binding whose properties and view names do not match the spiral bonus level item. It also reports formatting failures through a crash-reporting call that is not the one the app provides.

Each row should show three things for a bonus level: the dollar multiplier taken from its title, the total points (base plus additional), and the base points. For a level of 1000 base, 250 additional and "Earn $2.50 per level", a member should see $2.50, 1,250 and 1,000.

Today `BonusLevelAdapter` inflates `BonusLevelItemBinding`. It sets `value`, `basePoints` and `totalPoints` as properties and writes the strikethrough base text into `basePointsView`. The spiral item binding works differently. `SpiralBonusLevelItemBinding` extends `ElementSpiralBonusLevelItemBinding` and exposes three string setters, `setLevelName`, `setValue` and `setLevelTitle`. Its views are `titleView`, `rewardView` and `iconView`. The view holder, `onCreateViewHolder` and the bind code all need to move to that base type.

Two of the setter names do not match the fields behind them, so I map each value by the view it ends up in, not by its name. `setValue` stores into `levelTitle`, dirty bit 2, and mask 10 sends that to `iconView`. That is where the multiplier from `extractMultiplier` goes. `setLevelName` stores `levelName`, and mask 9 sends it to `rewardView`, so it gets the formatted base. `setLevelTitle` stores `levelDescription`, and mask 12 sends it to `titleView`, so it gets the formatted base plus additional. The strikethrough text from `formatBasePoints` now goes straight into `rewardView`. I keep reading the level through `holder.bindingAdapterPosition`, as before.

One thing still needs a look. `rewardView` gets text from two places: the direct assignment and the bound `levelName`. Whichever runs last when pending bindings execute decides whether the strikethrough survives. When `basePoints` or `additionalPoints` is null, neither setter is called, so those two labels are left as the binding last had them. Also, `inflate(inflater, parent)` only changes type here; I am not changing its arguments.

For the error paths, the two catch blocks should report through `core.CrashReporter.recordNonFatal` with the same message text and level map. I write the fully qualified name, probably so it does not clash with whatever `CrashReporter` the file currently resolves.

The test in `SpiralTileTest` should post a `SpiralChallenge` with one `BonusLevel(1000, 250, "Earn $2.50 per level")`. It should then check that the inactive layout is visible and that the first row of `challengeList` shows "$2.50", "1,250" and "1,000", in the row's child order.